Activities identify their network requests by bare integers: 305 and 306 for the task list and task prize calls, and other numbers such as 278, 295, 312, 324, 325, 327, 340 and 346 elsewhere. The same number has to appear both where the Request is built and in the matching case in getResult. Nothing ties the two together, and nothing tells a reader what a number means without hunting through the code. We want each request type to have one named, shared definition. The numbers should stay the same, so every screen still dispatches replies exactly as it does today.

In TaskListActivity, getData builds a Request of type 305 with a TaskListResponse. getResult switches on r.getType(). For 305 it casts to TaskListResponse and fills the day and newcomer task lists. For 306 it clears dayContainer and greenHanderContainer and reloads. Two separate click listeners build prize Requests of type 306. So one literal appears in three places, and the other in two. The comments lean on the raw numbers as well, for example "only getData issues type 305" and "The 306 reply triggers a full reload". A typo in any one copy would send a reply to the wrong case or to no case at all, and nothing at compile time would catch it.

I will give each request type a named int constant in a shared Const class under the netdata package. Then I will replace every literal with the name: GET_TASK_LIST_ACTION, GET_TASK_PRIZE_ACTION, and for other screens names like CHANGE_MY_INFO_ACTION, FANS_LIST_ACTION and MODIFY_PASSWORD. The constants must be static final compile-time ints so they can still be used as switch case labels. An enum or a per-activity private constant would be tidier in some ways. But Request takes an int type and getType returns an int, and these IDs share a single numeric space across screens. A single shared table matches that and keeps the change small.

The values must not change. 305 must stay 305, 306 must stay 306, and so on for 278, 295, 312, 324, 325, 327, 340 and 346. Request probably uses the type for more than local dispatch, and that still needs a look. Renumbering would quietly break it. Each constant also needs a distinct value, or two case labels in one switch would collide.

Every activity that passes a literal type needs the same treatment and the Const import. That covers MyInfoActivity, ShareActivity, InfoChangeActivity, RegisterActivity2, FansActivity, FeedBackActivity, ForgetPasswordActivity2 and EditAddressActivity, plus any others. I should search for remaining numeric Request types so none are left behind. A test should pin each constant to its current value. It should also check that TaskListActivity's getResult still routes a GET_TASK_PRIZE_ACTION reply into the clear-and-reload path, and a GET_TASK_LIST_ACTION reply into the list setup.